The ReportItemAdapter in the danmaku UI still binds rows through the old CommonViewHolder type. The shared recyclerview library has moved to a ViewHolder type. Until this adapter matches the library's current convert signature, it no longer compiles against the library.

ReportItemAdapter extends CommonAdapter<ReportReason>. It imports CommonViewHolder from the common recyclerview base package and overrides convert(CommonViewHolder, ReportReason, int) with an empty body. The other adapters and delegates that change alongside it (SearchHistoryAdapter, MoreItemAdapter, the banner, recommend and tag delegates, ClarityAdapter) all move from CommonViewHolder to ViewHolder in the base package. That points to the shared CommonAdapter now declaring convert with ViewHolder. If so, the @Override here no longer matches anything, and this class breaks the build.

The fix is the same mechanical rename: import ViewHolder and change the parameter type. The method stays empty, so behaviour is unchanged. I'm not adding an overload or an adapter shim, because every other caller is being migrated the same way. This class never touches `datas`, so the rename to `items` seen in MoreItemAdapter doesn't apply. A compile against the library is the real check. Runtime behaviour doesn't change.